The welcome-delay timer in EnterInfoCallback still resets the welcome gate through an inline lambda that calls a private instance method. The other timer callbacks now go through the shared dispatcher. This one should do the same, with no change in behaviour, so that timer completions are routed the same way throughout.

Today EnterInfoCallback starts an Observable.timer for `time` seconds, subscribed on io and observed on the main thread. It subscribes with a lambda that calls the private doResetWelcomeEnable, and that method sets callback.activity.welcomeEnterEnable back to true. Sibling classes such as WelcomeDelayRunnable, PddEnterWelcome and CaptchaRunnable are moving to dispatcher objects (ActivityListenerDispatcher or DispatchListener) built from `this` and an integer code. Those dispatchers call a static method that takes the owner explicitly. This class is the odd one out. I prefer following that pattern over keeping the lambda or switching to a method reference, because the codes keep dispatch in one place.

I turn the method into a static resetWelcomeEnable(EnterInfoCallback self, Long aLong). It must be package-visible so the dispatcher can reach it, and it reaches the flag through self.callback. I subscribe with new ActivityListenerDispatcher(this, 6). ActivityListenerDispatcher still needs a check that code 6 is free and maps to this method. A test should pin down that once the timer elapses, welcomeEnterEnable becomes true on the main thread.